When no area has been stored yet (an empty "key_areainfo" preference), the search screen breaks. Its result rows fail to show, and tapping the category header does nothing useful. It should list rows normally, and the category header should open and let "全部" be picked. First-run users hit this state before choosing an area.

Several places read the stored area through SharedPreferencesUtil.getAreaItem and call getAreaId() on the result straight away. When the preference is empty the result is probably null. JigouListAdapter does exactly this, both in its bind and again in the row's click listener, so the first row it binds throws. The search screen's list probably goes through the same kind of path. The fix I want is a null check at each caller, treating "no area" the same as "not the special GSQ area". I prefer that to making getAreaItem return a default item, because a made-up area could quietly pass for a real one somewhere else. The tap-time reread also needs the guard, since the area can change between bind and tap.

The test clears "key_areainfo" and opens SearchActivity. It waits for 20 rows and idles the main looper briefly so the rows actually bind. It then picks the first entry under ll_search2 and asserts tvSearch2 reads "全部". That pins both that binding survives with no stored area and that the category header still works. Other callers of getAreaItem, such as the my-tab screen, still need a look for the same null.